When the light sensor reports only once during a sampling window, as it does because it reports on change, the stored minimum light stays at its starting value instead of that reading. The same min/max tracking is used for gravity, gyroscope and acceleration axes, so any reading that raises a maximum is never counted toward the minimum. Every reading should count toward both the low and the high, so collected risk data reflects what the device actually measured.

In the sensor listener inside GetRiskControlDataUtils, each axis value is compared first against its max and only in an else branch against its min. A comment there even says a value that raises the max is not also checked against the min. With the starting sentinels, the first reading almost always raises the max, so the min never moves. For the light sensor this hurts most: it often delivers one event in the window, and light_min keeps its initial value. The fix is to make the min check independent, a plain second if rather than else-if, for light and for every gravity, gyroscope and acceleration axis. I could instead seed min and max from the first event, but that needs an extra "seen" flag per sensor. Two independent comparisons are simpler and correct with the starting sentinels. I also update the comment to match.

The test should copy the single-event case. It registers a Robolectric light sensor and creates the entry. It starts the provider and advances the collector looper by 30 seconds, since that is probably when the sensors get registered. Then it sends one event of 120, idles a further 5 seconds, and asserts that the first stored bean's getLight_min() is "120.00". The exact formatting and delays depend on the collector's schedule and serializer, which I still need to check.